The shared Retrofit callback that carries an extra argument, such as a mandal ID, username, student ID or image list, is named ResponseCallback2. The name says nothing about its purpose, and it is hard to tell apart from the plain response callback. Give it a name that states what it does, and use that name everywhere it is referenced.

Many screens and workers pass a request code, an owner and one extra value into ResponseCallback2 when they enqueue a Retrofit call. Examples are ClassTeacherObservationActivityOne with code 13 and mandalId, LoginActivity with code 3 and the username, and MyWorker with code 4 and the teacher data list. The callback probably hands that value back when it dispatches on the code. The "2" in the name does not explain that this callback exists to carry an argument. I am renaming the class to ResponseWithArgumentCallback. I am not adding a second class alongside it, because a second class would leave two near-identical callbacks in the code.

This is a pure rename, so the constructor arguments and the request codes stay exactly as they are. The class itself, every import and every constructor call have to change. Field and parameter types change too, such as loginHolder in ApaarLoginResultClickListener. Any other holders or listeners that reference the old type still need a look. A clean compile is the main check. A test on one path, for example code 13, should confirm that the original untrimmed mandalId still reaches the owner.